ComposeHostEffectTest has trouble while setting up the ComposeHostEffect activity under Robolectric. It still carries temporary debug output: uncaught-exception handlers and an "AFTER SETUP" print. The test should set up the host reliably and get on to the search flow, with the debug noise gone.

Right now the test swaps in a default uncaught-exception handler before and after building ComposeHostEffect and prints "AFTER SETUP". That was scaffolding to find out where setup goes wrong. The likely cause is an endless Compose animation in the host. It keeps scheduling frames, so the main looper never goes idle, and the Robolectric setup and later looper idling, such as leaveIdle and waitFor, struggle to finish. Catching exceptions only reports the symptom. It does not fix it.

My plan is to set the global animator duration scale to zero before the activity is built, so Compose animations end at once. I'll put this in a shared testutil helper next to leaveIdle, so other Compose tests can call it, and then delete the debug handlers and prints. Setting the scale after setup would come too late. The test should still start the search activity from the host's result request and see two stations. If other tests have the same problem, they may need the helper too.